Across the app's activities and adapters, view lookups and the screen-scaling math are cluttered with casts that no longer do anything. These include explicit view-type casts on every findViewById result, and int casts on values that are already ints. They add noise, trigger IDE and lint "redundant cast" warnings, and make the layout-scaling code harder to read. The code should read cleanly with behaviour left exactly as it is.

In the SMS list adapter's getView, each lookup on the inflated row is cast to its view type: mainlay to LinearLayout, num and content to TextView. The row sizing wraps widthPixels * 1027 / 1080 and heightPixels * 195 / 1920 in nested (int) casts. The top margin m is computed from heightPixels * 15 / 1920 with a leading (int). The DisplayMetrics pixel fields are already int, so those casts only cast an int to int. The view casts are redundant as long as findViewById is generic and infers its return type from the assignment target, which the project probably supports already, given that the same cleanup is being done elsewhere. That is worth checking against the compile SDK before relying on it.

I'm dropping the casts rather than switching to view binding or another lookup mechanism, because the goal is noise reduction with no behavioural change. The important detail is arithmetic order. Each expression still multiplies before dividing, left to right, so integer results stay the same and no factor collapses to zero. The same cleanup applies to the activities and dialogs that use activity, dialog or inflated-layout lookups. There is no new logic to test; an existing build plus a quick visual check that rows keep their size and spacing is enough.